The transfer-prescription request listener stores and reads its shared values under opaque letter names such as textG, textJ and textT2. Nobody can tell from these names which value is the first name, the date of birth, the store or the prescription. The review screen already reads descriptive names for the same data, so the two sides are hard to check against each other. I want the listener to use the same meaningful names as the review screen, so the phone split and the transfer request array can be read and checked at a glance. The request sent to the server must not change.

Right now PhoneNumberRequestListener splits the typed phone into three static fields, textJ, textK and textL, using a 3-3-4 split. It then builds tempLocalStore from textG, textH, a fixed "1", those three phone parts, textI, an empty string, textT2, textP, textQ, textN and textO. The array ends with options.disabledValue and then options.enabledValue. The comment says transferRx takes this array as a whole, so the position of each entry is the contract. Nothing in the listener says what each letter holds. To learn that, you have to go through every screen that writes them.

The review screen, ActivityTransferRxReviewDetails, reads XmlRequestBuilder.userPhoneAreaCode and similar descriptive names. PhoneNumberReviewListener writes textJ, textK and textL with the same split. So one piece of data is known by two vocabularies, and probably by two sets of fields. If they are separate fields, what the user types may not be what the review screen shows. Either way, keeping both sets of names makes that kind of mismatch easy to miss.

Here is the mapping. textG and textH become firstName and lastName. The three phone parts become userPhoneAreaCode, userPhonePrefix and userPhoneNumber. textI becomes userDateOfBirth, and textT2 becomes storeId. textP, textQ, textN and textO become transferOriginalPharmacy, transferPharmacyPhone, transferPrescriptionName and transferRxNumber. I want a plain rename of the static imports and uses, not a new request object or an alias layer. The array stays positional for transferRx, and a wrapper type would only move the ordering question somewhere else. Aliasing the old names would keep both vocabularies alive, which is the very problem I am fixing.

The main risk is ordering. Each renamed value must stay in exactly its current slot. The fixed "1" and "" stay where they are, and disabledValue still comes before enabledValue. The phone split logic itself stays character for character. firstName and lastName in XmlRequestBuilder also feed quickSignup, and they now start as "" instead of null, so the review screen's name concatenation no longer risks showing "null". I still need to check that no other reader relied on those fields being null.

Every writer and reader of the old letter names has to move together. That includes PhoneNumberReviewListener and the review screen, which also moves from userFirstName, storePhone and originalPharmacyName to the shared names. It also includes whichever screens set the pharmacy, prescription, date of birth and store values. I have to search the project for each old name before removing it from XmlRequestBuilder. A test should pin the exact contents and order of the array passed to transferRx for known inputs. It should also check that "9045551234" splits into "904", "555" and "1234". Finally, it should check that the values the user enters are the ones the review screen displays.